The section renderers still use the older composer and restart-scope types, while the rest of the composition code now uses the standard Composer API. NowPlayingBarSection's render should take that composer and keep registering its restart lambda on the scope that endRestartGroup now returns. Every section provider then shares one render signature and restart path, and recomposition of the now-playing bar keeps working.

Today render in NowPlayingBarSection takes a Composer3. In both variant branches it reads a RecomposeScope from composer.endRestartGroup() and, when that scope is non-null, assigns a SwitchingLambda to scope.block. The first branch uses tag 25 and the second uses tag 19. Both pass the incoming i rather than the computed flags. The other section classes, such as SectionItem2 and EditorSectionComposable, are moving to a Composer parameter, and SectionItem2 is moving to store its restart lambda in a SlotState2's listener. So this override must match the new ForumHelpItem signature or it will no longer override it.

I'll change only the parameter type and the restart-scope handling. The scope type becomes SlotState2, and the lambda goes into listener instead of block. The lambda tags, the null checks, the early return in the first branch, and passing i unchanged all stay the same, so a restarted render still probes every parameter again. The body between the restart group calls probably needs a look for any other Composer3-only calls. A test should check that after recomposition each variant's listener re-invokes render with the original flags and with the same scope and modifier.